The fs_main user-info command for changing a user's email does nothing today. Its handler is an empty stub, so a signed-in user cannot update their address. It should check the verification code for the new email, save the address on the current user, and answer with the stored result. A wrong code should produce an error.

The class currently extends ActionNoSessionCMD. Its actionCMD body is only a comment saying the behaviour comes with the fs_main issue, so the request is accepted and nothing happens. The sibling commands (phone, full name, username, password, module list, report folders, entry report) are getting real behaviour by moving onto AbstractFSMainAction. That base probably resolves the current UserInfo and writes whatever answer returns. I'll follow the same shape instead of parsing the request and writing the response by hand here. That keeps session lookup and output in one place.

The email comes from param(req, "email"). This mirrors the phone action, which uses checkCode with the "mobile" channel. If checkCode fails, I return error("wrong code") and leave the user unmodified. Otherwise I call setEmail and return store(user). A missing email probably has to be rejected inside checkCode, which still needs a look. A test should pin three things: a wrong code leaves the stored email unchanged and returns the error, a correct code persists the new address, and the command name from getCMD keeps routing here.